The live presenter's method names don't say what the methods do. loadLive fetches the user's balance, focusAnchor reloads the live record, loadRoomInfo loads the gift list, and createMessageCall builds a quit-chat-room call. Callers in the player and streaming activities are misleading to read. Names should match behaviour.

In LivePresenter, loadLive(String id) only calls mModel.queryBalance and routes the result to ShowBalanceAction. focusAnchor(Live) calls mModel.fetchLive and updates the view through LiveUpdatedAction. loadRoomInfo() calls mModel.loadGiftList. createMessageCall(message) wraps a QuitChatRoomAction, and its argument is probably a room id. Every caller therefore reads wrong. In LiveMediaPlayerActivity, onCreate seems to follow an anchor and then load room info, and onResume seems to reload the live room on each resume. What they actually do is fetch the live record, load gifts, and refresh the balance.

I'm renaming rather than moving logic. The methods are loadBalance(userId), loadLive(Live), loadGiftList() and quitChatRoom(roomId), and none of their bodies change. Since the name loadLive now means something else, I need to update every call site in the same step. That covers onCreate, case 125 and onResume in the player, and onResume and the stream-start handler in LiveCameraStreamingActivity. Other callers of createMessageCall and the other old names still need checking, and so does any declaration in LiveContract. Tests should pin down that loadBalance calls queryBalance, loadLive calls fetchLive, and loadGiftList calls the model's loadGiftList.